Shulker boxes from this mod ignore entities in their way. When the lid opens, players and mobs overlapping the lid's space stay inside it instead of being pushed out the way vanilla shulkers push things. The move routine also fails on real entities: it looks up the web state in a way that only works on the base entity class. Taking a stack out of a slot through the inventory's remove-from-slot call returns the stack but leaves the slot full, so items can be duplicated. The box should push entities clear of the lid and really empty slots.

Right now `moveCollidedEntities` is an empty body, so nothing gets moved while the lid animates. I'll read the box's `BlockShulkerBox.FACING` from the block state, take `getBoundingBox(facing)` offset to `field_174879_c`, and collect everything inside it with `getEntitiesWithinAABBExcludingEntity`. For each entity, the push along each axis depends on the sign of the facing's offset on that axis. For +1 the entity's min edge goes to the box's max edge. For -1 its max edge goes to the box's min edge. For 0 there is no push. That moves an entity out only along the opening direction, to the edge of the lid, rather than to its nearest free side. The nearest-side approach could shove someone sideways into the box. Everything goes through the existing `moveEntity`, so collisions and step-up still apply.

`moveEntity` itself would fail the moment it is called on anything real. It asks `entity.getClass` for the declared web field, but that field is declared on `Entity`, so on a player or mob subclass `getDeclaredField` throws. It is also not accessible without `setAccessible(true)`. I'll look it up on `classOf[Entity]` and make it accessible. Also, after the bounding box is moved with `func_174826_a`, the normal branch doesn't call `func_174829_m` the way the noClip branch does. That call probably re-syncs the position from the box. Without it the entity's position would lag behind its box, so I'll add it there.

`func_70304_b` hands `ItemStackUtils.getAndRemove` the result of `items.toList.asJava`, which is a fresh copy. Whatever it clears, the copy takes the hit and the real array keeps the stack. `util.Arrays.asList(items: _*)` is a view backed by the array, so writes go through. The container's shift-click path also needs its emptied slot set to null rather than `ItemStackUtils.emptyStack`, because the game marks an empty slot with null. That is a separate file but part of the same cleanup.

Edge cases are a box facing down, which pushes entities below it, and entities that overlap only partly, which still get the full push to the edge. A test should put an entity on an upward-facing box and check that it ends up at or above the lid's top. It should run `moveEntity` on a player or mob without an exception. It should also check that removing a slot leaves that slot empty in the box.